The shared selection state in CUConstent has names that don't say what they hold. `selectedFoldersData1` is a map from a parent folder path to the list of its selected child paths, but the name reads like a leftover second copy of `selectedFoldersData`. `selectedApkssData1` has a typo and the same stray suffix. Anyone working on the folder-selection helpers in CUUtils has to read the code to find out what the map means. The fields should have descriptive names that match their contents. Selection behaviour must stay exactly as it is.

In this file the map is used in five methods. The two `addParentFolderData` overloads add a child path to its parent's entry. If the parent's list then matches the original child count, they recurse upward. The two `removeParentFolderData` overloads take a child out of its parent's entry. If that list becomes empty, they drop the key and look at the grandparent's list to decide whether to recurse. `calculateAndUpdateSelectionData` copies the map and rebuilds `CUConstent.finalListSelected` from it. In every case the map is keyed by `getParent()` of a selected item, and the value is that folder's selected children. The name `selectedFoldersData1` hides this. It also sits right next to `selectedFoldersData`, which is a plain list, so the two are easy to mix up.

The fix is a rename and nothing else. I want the map called `selectedChildrenByFolder`, because it maps a folder to its selected children. `selectedApkssData1` gets the same cleanup and becomes `selectedApksData`. I considered a bigger reshuffle: merging the two folder structures, or hiding the map behind accessor methods in CUConstent. That would change behaviour and needs its own review. Here I only want the names to stop misleading people, so the logic, the recursion and the `<= 0` emptiness checks stay exactly as they are.

The comments on `calculateAndUpdateSelectionData` name the field in two places, and both need the new name. One is the summary saying what the method rebuilds from. The other is the note about working on a copy. I keep the point in that note that `putAll` copies only the map, so the lists inside are still shared with the real field. That is still true after the rename.

The main work is outside this file. Both fields are public statics, so every reference anywhere in the project has to be updated or the build fails. Adapters, services, activities that clear the selection, and whatever reads APK selections probably all touch them. A compile error will catch any Java reference I miss. I still need to check for anything that refers to the names as strings: reflection, saved-state keys, or log tags. A search on the old identifiers should settle that.

There is no edge case in the logic, because the logic doesn't change. One subtle point: `selectedApksData` must not already exist as a field in CUConstent, or the rename would collide with it. That needs a quick look before I rename. Comments elsewhere that mention the old names should also be updated so they don't drift.

Since this is a pure rename, a test should pin down that selection results are unchanged. I'd cover four things. Selecting every child of a folder should put the folder into `finalListSelected`. Selecting only some children should list the loose files. Removing the last selected child should clear the parent's key from the map, and, where the grandparent's list contains the parent, trigger the recursive removal. Clearing the APK selection should still work through the renamed list. If such tests exist, they only need the new field name and should pass unchanged otherwise.